The calendar's "today" position, meaning the first active tournament group, is decided in two places, and the final pass over the list never matches anything. The index should come from a single check on the finished list, so the calendar opens on the right group.

Right now `todayIndex` is set while the list is being built. When a `tournamentModel` is active and no index is set yet, it takes `collection.size` just before the `GroupModel` is added. Later, a `forEachIndexed` pass over `collection` looks for `obj is TournamentModel`. The collection appears to hold `GroupModel` entries plus child models, so that type check probably never succeeds and the pass is dead. The result depends entirely on the in-loop bookkeeping, which is only correct if nothing shifts the list after that point.

I'll keep one place: the final pass. It will match `GroupModel` and read `obj.tournament.active`, with the same `todayIndex == -1` guard so the first active group wins. Then I can drop the in-loop assignment and the now-unused `TournamentModel` import. If no tournament is active, the index stays at -1. A test should build a mix of groups and children with an active tournament that isn't first, and check that the index points at that group's position.